The Milestone simulator only serves SOAP, over HTTP and HTTPS, through CXF. Drivers that talk to the Milestone Mobile Server's XML command channel at /XProtectMobile/Communication have nothing to test against. The simulator should also offer that channel, over plain HTTP and over HTTPS, each on its own configurable port, with a port of zero or less turning that listener off. The HTTPS side must present the same test certificate the SOAP HTTPS ports already use. Then clients that verify it behave the same across the simulator, and no second keystore has to be kept in step.

Today configureCxfTls builds the key managers inline for each HTTPS port. It opens a JKS KeyStore, loads milestone-sim-keystore.jks from the classpath with "password", throws IllegalArgumentException if the resource is missing, and initialises a KeyManagerFactory with the same password. The result goes straight into TLSServerParameters, which are registered per port on the default bus's factory. All of that loading is private to the CXF path. A new Mobile Server listener built on the JDK's HttpsServer would need the same key material for its SSLContext, and copying the loading code would give two places that must agree on the resource name and password.

I'll move the loading into a file-level internal function, simKeyManagers(), that returns Array<KeyManager>. configureCxfTls then just assigns its result to tlsParams.keyManagers. Because the function no longer sits inside a class instance, javaClass is not available. I'll resolve the class loader through MilestoneApiSim::class.java instead, which loads from the same classpath. I choose a function over caching the key managers in a field. That keeps today's behaviour, where the store is re-read for each HTTPS port, and keeps a missing keystore as an exception at the call site. The Mobile Server simulator can then call it before creating any listener, so a missing keystore means none of its listeners start.

Other pieces still need work. The simulator config has to carry the two new ports, MilestoneApiSim has to start and stop the Mobile Server simulator, and the existing facade test's config call needs the extra arguments, set to -1 there. A test should start only the Mobile Server ports on free ports and post a Communication message over both HTTP and HTTPS. It should check that a Response comes back on each, which also proves the shared certificate loads for the non-CXF listener.